The progress dialog sets its title and message fonts with a bare numeric style value, so a reader has to know that 1 means bold. The style should read plainly as bold, with no change to how the dialog looks.

The dialog builds two labels, the subtitle in m_titlePanel and m_message in m_msgPanel. Each gets a "Dialog" font at size 12 with style 1, which java.awt.Font treats as bold. The behaviour is fine. The trouble is that the literal hides its meaning. This matches the other cleanups going on now: a named modifier constant in place of a raw 1, mode constants in place of 0 and 2, and clearer local names. I will use Font.BOLD, which has the same value, so the rendering cannot change.

The constructor is written with the fully qualified java.awt.Font, but the bare Font.BOLD only compiles if Font resolves in this file. I still need to check the imports and add java.awt.Font if it is missing. There is no behaviour to test here. At most, a check could confirm that both labels' fonts report isBold() with size 12.